The presenters pass bare numbers to framework calls. Examples are SoundPool stream type 3 or 0x3 and a visibility value of 8, which readers have to decode by hand. These should read as the named Android constants they mean, with no change in behaviour.

In BoxPresenter, resetBox hands 8 to getView().setIndex, and loadSounds builds new SoundPool(10, 3, 5). CharacterPresenter also passes 3 as the stream type. DigitPresenter and AnimalPresenter pass 0x3, and AnimalPresenter does it for both soundPool and effectPool. In Android, 3 is AudioManager.STREAM_MUSIC and 8 is View.GONE. Spelling them out makes the intent obvious and keeps anyone from "fixing" a magic number into the wrong stream. I am only substituting equal values, so the compiled behaviour stays identical. I am not moving to SoundPool.Builder, because that would change the API surface and the minimum-version concerns in a cleanup meant to be behaviour-neutral.

Each touched file needs the matching imports: AudioManager everywhere, and View in BoxPresenter. The maxStreams and srcQuality arguments (10, 5) stay as they are. A test only needs to confirm the code still compiles and that box reset still hides the index view and sounds still play on the music stream.